In the main background list, recycled image views can keep a top or bottom boundary from an earlier item. This happens when the adapter's margin is zero, so some backgrounds render with stray boundaries. Each bound item should show exactly the boundaries its current margins imply.

In `MainBgAdapter.convert`, the `D9ImageView` gets `setBoundaryTop(marginTop)` only when `marginTop` is non-zero. The bottom works the same way: when `marginBottom` is non-zero it sets a boundary, smaller by 50 for `bg_device_rm66`, and otherwise it does nothing. Because RecyclerView reuses item views, a view that was earlier bound with a non-zero boundary keeps that value whenever the current margins are zero. The skip-on-zero guard is the cause.

I'll call `setBoundaryTop(marginTop)` every time, which sets zero explicitly, and add an else branch that calls `setBoundaryBottom(0)`. I'm keeping the existing non-zero bottom branch and its rm66 special case as they are. Passing zero to these setters probably means "no boundary", but that needs a check in `D9ImageView`. A test should bind a view with non-zero margins, then rebind it with zero margins, and assert both boundaries are zero.